The settle step in SheetRunnable's default branch reaches into the bottom sheet library's internals. It reads the drag helper field on BottomSheetBehavior and calls its single-letter state method, and it goes through view helpers from views and drag. No project code drives this path, yet these references bind the file to library internals and imports it does not otherwise need. The file should keep compiling with no reliance on those internals. The old logic should stay readable as a record of what it did.

Today the default case casts target to BottomSheetBehavior and reads its drag helper from field G. If that helper is non-null and continueSettling() returns true, it posts this runnable again on the next animation frame through PetSceneHolder.postOnAnimation on the stored view. It also reads DialogStep.viewMap into a local that is never used. Otherwise it calls bottomSheetBehavior.B(this.delay) to move the sheet to its target state. Either way it clears paused. This is the library's own settle step, reached through package-private fields and single-letter methods, and nothing in the project takes this branch. Keeping it live only ties the file to DragHelper, DialogStep and PetSceneHolder.

I'll turn the whole branch body into a comment and keep the bare return, with a note explaining why it is kept as text. The three imports that only this branch uses get commented out too. I'll do the same as the shared animator update dispatcher does for its bottom sheet case. I could rewrite it against a public API instead, but that would invent behaviour for a path nobody calls. Note that the branch no longer clears paused, so any caller that relies on that still needs a look. The View import and the other cases stay as they are. A build check is the main test, plus a check that the other cases in run() behave as before.